The test harness that launches an activity directly cannot drive voice search on those screens. Today it only logs the account in first, but the real launcher also prepares the speech data. The dumped view roots also miss popups, so the live player's lists and the voice results are invisible. Starting a non-main activity should match a real launch, and dumps should include popups.

When the harness starts an activity other than com.renbevia.MainActivity for a paying device, it currently just calls SpeechWorker.getInstance().login() and prints the result. That imitates only half of what the launcher does before any other screen opens. The launcher also builds the speech data that voice search waits on, so voice commands on a directly started activity have nothing to search. Device.launch() already performs the full launch: bind, TTS init, settle, and now a wait for SpeechSearchManager's database once logged in. I'll call it instead of the bare login and report UsrInfo.Ins().isLoginOK() afterwards. This keeps the launcher's behaviour in one place instead of copying it here.

The view-root collection walks the activity window and any showing dialogs, but PopupWindows live outside both. I'll take the latest popup from the application shadow and, if it is showing, add its content view's root. That covers only the most recent popup, which is enough for the live lists and the voice results. A check should confirm that a popup's text appears in the dump and that the log line reports the login state.